In the video list adapter, the field holding each row's root view has the cryptic name `vvHindiPlay`, so it is unclear that it is the whole row that gets the click listener. The name should say this plainly, so the adapter reads correctly for anyone maintaining it.

Each `ViewHolder` stores `itemView` in a field called `vvHindiPlay`, next to `videoImageHindiPlay` and `titleHindiPlay`. In `onBindViewHolder` the click listener goes on that field, so tapping anywhere on the row builds a Bundle and opens playback. The field is fine as code, but "vv" is unclear, and in a video app it reads like a VideoView rather than the row itself. I am renaming it to `itemViewHindiPlay` so it matches what it holds. I am keeping the existing `HindiPlay` suffix so it fits the other holder fields.

There is no change in behaviour. The listener, the Bundle it builds and the position captured at bind time all stay as they are, and so does the existing comment that this works only because the list is only appended to. All three references to the field get renamed together. I'll search the project for any other reference to `vvHindiPlay`. No new test is needed beyond making sure it still compiles and that tapping a row still opens the player. The misspelled `spiinerHindiPlay` field in `PlayerVideo` gets the same kind of cleanup and becomes `spinnerHindiPlay`.